The interstitial ad callbacks carry a leftover integer "case id" that is never meaningfully used, and one is misleadingly named after remote config. This makes the ad-result path harder to read. The callbacks should take only what they need, so the flow is clear.

AdResultCallback currently takes an int caseId alongside the InterstitialAdManager and the next Function1, and its doc comment opens with "Case 8". GameActivity builds it with a literal 8. Nothing in the class's fields or constructor uses caseId beyond storing it, so I will drop the field and the parameter, and reword the comment to describe what the callback does. I'll still confirm that invoke never reads caseId before deleting it.

The same cleanup applies to the sender it forwards to. That class also stores an unused caseId, and its name, RemoteConfigLambda, misstates its job, which is sending the interstitial result back to the game. I'll rename it and update GameActivity's import, its construction site and the comment that mentions it. The only construction site I know of is in GameActivity, and I'll change it to the new one-argument form. I also want to search for any other callers. While in GameActivity I'll tidy the mask-based super constructor call. That means removing the four-argument SSGameLibActivity overload and updating GameBridgeTest's subclass. A test should check that a failure result still reaches the game synchronously, and that a shown ad's callback frees the manager and forwards the result.